The smart alarm screen has several robustness problems. After an alarm sync fails, or after the long-sit step gives up, a later sync attempt can silently skip its progress step, because the guard that allows one run per sync is never released on those paths. The screen also keeps a static reference to itself after it is destroyed. On a device with no Bluetooth adapter, opening the screen can crash. Syncing should work repeatedly, and the screen should survive having no adapter.

The success broadcast handler checks conSuccessNum < 1 so that several success broadcasts cause only one run per sync. The comment says the counter is reset when the long-sit step succeeds or a step gives up. The alarm-failure branch, which shows set_alarm_fail, leaves it set, and so does the long-sit branch that closes the dialog. The next sync is then blocked by the stale counter. The simplest fix is to set conSuccessNum = 0 on those result paths, rather than restructuring the guard. I also update the comment to say the counter is reset when the alarm or long-sit step returns a result. A test should run a sync that fails, then start a new one, and check that the progress dialog still runs.

In onDestroy, the static smartAlarm field keeps pointing at the dead activity and leaks it. I clear it only if it still equals this, so a newer instance that has already taken the field is left alone. requestBluetoothOpen calls BluetoothService.mBluetoothAdapter.isEnabled() directly. It probably receives null when the hardware lacks Bluetooth, so I return early in that case. Whether any caller needs to know that no adapter exists still needs a look. A test with a null adapter should show the screen opening without an exception.